The JobRunDetails structure does not match the remote interface definition. There, the abort and success run counts are 16-bit values, but our side marshals them as 32-bit. This misaligns every field that follows, so run statistics arrive corrupted. The client binding has to agree with the wire format.

Right now JobRunDetails holds abortRuns and succRuns as int, and the helper reads and writes them with read_long/write_long, which are 32-bit on this wire. The peer sends them as shorts. Because the struct is marshalled positionally, the 2-byte mismatch pushes totElapTime and every later longlong field off alignment. So the problem is more than the two counters; the whole record decodes wrong. Widening on our side alone cannot fix that. The declared types have to follow the IDL: the fields and the full-argument constructor become short, and the helper switches to read_short/write_short.

Callers that build JobRunDetails with int arguments will now need explicit casts and probably should be checked. Counts above the short range would truncate, but that matches what the wire can carry anyway. The related structs JobExt, JobExt82 and JobMonitoredExt are being brought in line with the interface at the same time: every becomes long in JobExt and JobExt82, and isMonitored becomes a String in all three. A round-trip test should write a JobRunDetails with distinct values in every field and read it back unchanged, so that any offset shift is caught.